The in-game menu and the cheat list have nothing behind them in the running game's view model. The menu cannot toggle slow motion or the Game Boy Printer, take a screenshot, reset the game, close itself, or delete a save slot. Cheats cannot be enabled, typed in, added from the cheat database or retried when that database fails to load, and they are not saved per game. Players should be able to do all of this from the menu, and each game's cheats should survive a restart.

Right now PlayerViewModel holds the app container, the cheat list state, the running game's id and the speed setters for fast forward and rewind. The menu screens, the cheat rows and the save-slot cards need state to collect and actions to call, and none of it exists. The new cheat row callback, for example, already calls setCheatEnabled, isSameCheat and setCheatEntries on the view model. The slot card reads appContainer.saveFiles and gameId.

For the menu state I add MutableValueFlow fields that the settings panel collects: the save-state slots, the fast-forward and slow-motion switches, the hardware choice (a RomInfo with a null hardware meaning the global setting), and the GameSettings shown in the menu. Some of these names are unclear for what they hold. menuFlow holds the slots, speedFlow holds fast forward and slotsFlow holds slow motion, so I document each one. The hardware dialog writes the same flow under a second name, so romInfoState is an alias of hardwareSettings, not a separate flow. I also need a viewModelScope: a SupervisorJob plus a dispatcher that posts to the main looper's Handler. A supervisor job means one failing child does not cancel the others. The player screen also collects a MessageFlow of string resource ids.

The actions stay small. setSlowMotion sets EmulatorCore.slowMotion and calls applySpeed, so fast forward and rewind still take priority there. setPrinterConnected keeps the current hardware and stores the new printer flag, then tells NativeBridge. It casts the flow value to DeviceOverride, which probably holds only if RomInfo implements it; I need to check that. closeMenu unpauses the core. resetGame resets and then closes the menu. screenshot reads the frame into a 240 by 160 int buffer, takes the width from the high 16 bits of the returned size and the height from the low bits, and writes a PNG under the saves folder's screenshots directory, named after the game id and the current time. An IOException is only logged.

Cheats are kept as a JSON array with code, name, enabled, the format id and an optional source. Each game has its own file, named gameId plus ".json", in the layout store's directory. setCheatEntries updates the state, applies the cheats to the core and writes the file, but only when a game id is set. loadCheatList sets the game id and reads the file. A missing file gives an empty list. An unreadable one is logged and keeps the current list, so a broken file never wipes the cheats the player already has. isSameCheat compares the format and the code with whitespace removed and case ignored, so a database cheat is recognised again however the user spaced it. addCustomCheat returns false when no cartridge is loaded or when the parser rejects the code for the game's system. Otherwise it appends the parsed cheat, enabled, with its code as its name. Retrying the database just increments a request counter that the loader watches. That is simpler than giving the view model a reference to the loader.

deleteSlot removes the state file and the screenshots next to it. It strips the ".state" suffix and deletes the matching ".webp" and ".png". If the slots are loaded, it replaces that one slot in menuFlow with an empty GameSlot, comparing by identity, so the menu updates without reading the disk again.

Tests should cover several things. isSameCheat should ignore spacing and case but not a different format. setCheatEntries followed by loadCheatList should round-trip every field, including a missing source. A missing cheat file should give an empty list. addCustomCheat should return false without a cartridge. deleteSlot should remove all three files and empty only the slot it deleted.